The share path in SaveResultRunnable builds its intent with hard-coded strings for the send action and for the stream and text extras. These should use the platform's named constants, so that the code is easier to read, harder to mistype, and consistent with the rest of the app's share code.

When the task is share-only, run() creates an Intent and sets its action to the literal "android.intent.action.SEND". It adds the uri under "android.intent.extra.STREAM" and StyleConstants.SHARE_TEXT under "android.intent.extra.TEXT". It then sets the type to image/jpeg and starts a chooser. These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so swapping them in changes no behaviour. The gain is readability and protection against typos. Intent is already used in this method, so no new import should be needed.

I keep the "image/jpeg" type string as it is, because it is an ordinary MIME type and not a framework constant. This matches the same cleanup elsewhere in the app. MyCollectionActivity drops its fully qualified android.content.Intent prefix. Other files replace magic numbers with Color and MotionEvent constants. A test, if any, should check that the chooser's wrapped intent still carries ACTION_SEND, the uri under EXTRA_STREAM, and the share text.